In print format 4 of the account sale print report, item lines do not end with a remarks field. They should, so that each sold line on the printout has a place for remarks. The other print formats must keep their current line layout.

I believe that in format 4, `SalePrintReport` currently ends each item line at the category column, the same way format 0 does. The request is to end every item line in format 4 with " | Remarks:" after the category. The label should still print when a row has no remark text, because the field is there to be filled in. I will add the trailing field only in the format-4 line-building path. I will not change the shared row formatter, because that would also change format 0. The existing format-0 assertion in `SalePrintReportTest` still expects lines that end at "Grains", and it should keep passing without edits.

For the test I build a report from a single row using the two-argument constructor with "AccountSale" and print it in format 4. I then assert the whole text of the item line at index 6: "Mehta Traders | 6 | Rice | Kg | 10.000 | 20.00 | 200.00 | 0.00 | 200.00 | Grains | Remarks:". Checking the full line fixes both where the new field sits and that the earlier columns are unchanged. Separately, the GST report test is being widened to cover the detail report's particulars. That is probably unrelated to this remarks work.